Across the click listeners and the flow router fragment, imported classes get local nicknames, such as ToolbarItemView imported as ToolbarTools, ReaderToolbar and so on. The same class goes by different names in different files, which makes searching and reading harder. Every file should refer to each class by its real name.

In ToolsClickListener, ToolbarItemView from app.session3 is imported under the alias ToolbarTools. The only use is the Bookmarks action, which posts ToolbarTools.ToolbarItem.Bookmarks together with the tools_bookmark view. Sibling files give the same class other aliases: ReaderToolbar in some listeners, and PageController for navigation.ActivityHelper. That means a search for ToolbarItemView misses these call sites, and a reader has to check the imports to learn what is being called. I'll drop the alias and use ToolbarItemView directly. No other import in this file takes that name, so nothing clashes.

Behaviour stays the same. This is a pure rename at compile time, and the Bookmarks item and the view lookup by R.id.tools_bookmark are unchanged. The same cleanup applies to the other listeners and to FlowRouterFragment, covering the ActivityHelper, MonitorInfo, ComponentHolder and LanguageSelectionListener aliases. Where an unaliased name could collide with a local member, for example FlowRouterFragment's pageController property, I still need to check that it doesn't. A successful compile is the main check here, with any existing toolbar click tests still passing.